The voucher list's search callback still expects the old loaded-result type and the old empty-voucher content. The rider screens are moving to one shared ready/failed/idle state from the view model. The voucher list, including its "no vouchers" entry, must keep working under that shared state without crashing.

In its default branch, SearchInputLambda casts its first captured value to LoadedResult and reads its data as a VoucherList. If the vouchers are empty, it adds VoucherListLambdas.emptyContent to the list scope. It then carries on to build the item key selector over the list, which can have a count of 0. The new screens, such as vouchersScreen and payScreen, check their state with PreferencesHelper.loadState, then take it from RiderViewModel.currentState() and cast it to ReadyState. A callback that still casts to LoadedResult would probably fail on the cast once it is handed a ReadyState. I could wrap or convert the state instead, but that would keep two parallel types alive. So I am switching the cast to ReadyState and taking the empty-voucher entry from ArrearsLambdas.noVouchersItem, which now holds the list items.

The empty case still has to add the item and then fall through with zero rows, as it does today. Other users of LoadedResult and VoucherListLambdas still need a look so that none are left behind. I also need to confirm that noVouchersItem shows the same message as before. A test should cover three things: an empty voucher list shows the no-vouchers item once and no rows, a non-empty list shows its rows without it, and the cast accepts the view model's ready state.